PhotoCache holds on to the full edit result bitmap after an edit is confirmed, even though only the edit mask is needed afterwards, since the composite can be rebuilt from the mask. That extra full-size bitmap wastes memory for as long as the cache lives.

Right now saveEditResult stores both result and mask into editResult and editMask, but only when changed is true. A cancel, after setChanged(false), leaves the earlier values in place. The clearing method nulls editResult alongside the other fields. Storing the result bitmap pins a whole image in a singleton object. The mask is enough, because the composite image can be made again from it. So I drop the editResult field, stop assigning it in saveEditResult, and drop the reset in the clear path. I keep the result parameter in the signature so callers compile unchanged, and I note in the KDoc that it is not kept.

Before removing the field, I need to check whether any getter or caller reads editResult. Anything that does has to recompose from the mask instead. A test should pin down that an "ok" save replaces editMask, that a cancel keeps the earlier mask, and that clearing still nulls editMask and resets changed.